A header list can end up showing the wrong items. If a list is submitted with diffing and, while that diff is still being worked out, another list is set directly, the older diffed list lands afterwards and overwrites the newer one. The adapter's items and item count can then disagree with what was last given. The most recently supplied list should always win.

Right now submitItemsWithDiff computes the DiffUtil result on a background Thread and then assigns items = newDataList on that worker thread. Only after that does it post dispatchUpdatesTo to the main looper. There are two problems. Binds that run between the assignment and the dispatch see the new list while positions still describe the old one. And nothing stops a stale diff from applying after a later updateItems call. So updateItems(["tee"]) made during a pending diff of ["tee","green"] gets clobbered, and items goes back to two entries.

I'll keep a generation counter that both updateItems and submitItemsWithDiff increment. The diff captures its value up front. The posted main-thread block returns early if the counter has moved on, and otherwise it assigns items and dispatches in the same step. Moving the assignment onto the main thread fixes the bind mismatch as well. A stale diff is simply dropped and not re-applied, because its callback assumed an old list that no longer holds. The header offset of +1 in each callback stays as it is. Two overlapping submitItemsWithDiff calls are also covered, since only the latest generation applies.

A test should set two items, submit a same-length list with diff, then immediately updateItems with one item. It should idle the main looper several times while the worker finishes, and assert that items is ["tee"] and that getItemCount is 2, counting the header.